The photo flow for the profile material screen uses bare literal request codes: 1 for the camera and 2 for the gallery picker. These numbers are repeated across the activity and the fragment and have to stay in step by hand. The codes should be named in one shared place, so a mismatch cannot quietly break the avatar capture or selection.

Right now MainActivity.onActivityResult checks requestCode == 1 to spot a camera return. It then reads the captured file path from the image picker and posts a TakePhotoResultEvent. MaterialFragment launches the camera through getImagePicker().takePicture(mActivity, 1) and launches the gallery chooser with startActivityForResult(..., 2). In its own onActivityResult it checks requestCode == 2. Nothing ties these numbers together except comments saying they must match. The camera code is split across two classes, which makes it the riskier one.

I plan to put both values under a MaterialFragment grouping in the existing Constants class, as TAKE_PHOTO_REQUEST and PICK_PHOTO_REQUEST, and import Constants in both files. This is better than a private constant on the fragment because the activity needs the camera code too. The values have to stay 1 and 2 so nothing changes at runtime. That should be confirmed in Constants, and nothing else should already use those values. The comments that cite the raw numbers may need a look afterwards. A test should check that a camera result with RESULT_OK posts TakePhotoResultEvent, and that a gallery result with data reaches the upload path.